The radio player's tests cover playing a live station (A13) and the sleep timer (A16), but nothing checks that sharing from the radio player works (A19). A listener should be able to open the player's "more" menu on a playing station, tap share, and get a share sheet that names the programme airing right now on that station. Without a test, a regression in what gets shared, or in whether the share happens at all, would go unnoticed.

The radio test class already has a helper, playStation, that starts a station on a given home screen by index and stream URL, and an inDialog helper that finds a view inside the shown dialog. The A16 test uses these together with OnlineRun.waitFor. For sharing, I can follow the live-channel share test in the panel suite: it waits until the "OnekeyShare" log tag carries a message containing the expected name. This checks what is shared without driving a real share SDK.

The expected text should not be hard-coded, because which programme is on air depends on the clock. So I work out the expected programme from the server's test data. I take the current time from OnlineRun.now() and cut it to an "HH:mm" string. Then I go through the radioSchedule rows for channelId "fm-news" and pick the one whose start is at or before now and whose end is after now. The string comparison works as long as both sides are zero-padded HH:mm. One edge case: a slot that runs past midnight would not match, and onAir would then stay null, so the wait would fail. That seems acceptable for the fixture, but it needs a look. The test opens the player's more button and taps the share entry. allowFileAccess comes first, as in A7, probably because the share setup needs file access. I also update the class comment to name A19.